The binding classes carry redundant casts. The inflate overloads in LayoutCarouselItemBinding cast the result of the generic inflateInternal to the type it already returns. These casts clutter the code and trigger redundant-cast lint warnings. They should be cleaned up here and in the sibling bindings, with behaviour unchanged.

Both deprecated inflate overloads in LayoutCarouselItemBinding call ViewDataBinding.<LayoutCarouselItemBinding>inflateInternal with an explicit type witness. That already makes the call's type LayoutCarouselItemBinding, so the leading cast does nothing. One overload passes a null parent with attachToRoot false; the other forwards viewGroup and attachToRoot. I'll drop only the casts. The arguments, the type witness, the @NonNull and @Deprecated annotations and the existing comment all stay as they are. The alternative is to keep the cast and remove the witness instead. That would leave inference to do the work and still reads as noise, so keeping the explicit witness is clearer.

The same cleanup belongs in the sibling bindings. Those include the tips and charging-events inflate methods, the redundant (Object) casts in the constructors' super calls, and the int-literal casts in ActivityFindMyTribeEntryBindingImpl. No runtime behaviour should change. A compile check plus an inflate call that still returns a usable binding is enough to confirm that.